The abstract title list has several favourite and calendar bugs. Tapping a letter in the alphabet index does not reliably scroll to that letter's group. Removing a favourite can delete the wrong calendar entry. Re-adding a favourite creates duplicate calendar events, and the stored event id goes stale, so later removals miss. In time zones west of GMT, events land on the previous day. Some paths also leave the database or cursors open. The letter jump, calendar sync and event dates should all behave correctly so users' calendars match their favourites.

The letter index handler collapses the group expanded last, then builds a packed child position from `itemPosition` and the row index it reads from `sections`. It passes that to `getFlatListPosition` and selects the result. Just before this, the code collapses a group, and the target group is probably not expanded either. A child position inside a collapsed group has no flat position, so the selection jumps nowhere or somewhere odd. Even when the group is expanded, the letter's row index is not a child index within that group. I want the jump to land on the group header, so I will use the packed group position for `itemPosition`. I will keep `subitemPosition` only for the log line and reword the comment so it no longer claims the value becomes the child position.

Calendar removal deletes `Events.CONTENT_URI` with the stored `Activity_EventId` plus one. That deletes a neighbouring event, possibly one that belongs to the user, and leaves ours in place. The stored id is exactly the row the insert returned, so the offset has to go.

On re-add, the first branch inserts a new event and reads `eventsID` from the insert URI. It never writes that id back, so `Activity_Favorite` keeps pointing at the old, already deleted event, and the next removal misses. I will update `Activity_EventId` right after the insert, keyed on `Activity_Key` and `Event_Key` with the abstract key and `Eventkey`. This follows the comment on the no-entry branch, which says the insert's last path segment is what goes into that column. In the reminder path of the other branch, the code inserts a second event only to obtain an id for attaching reminders. That is where the duplicates come from. It should reuse `eventID`, which probably already holds the id from the insert earlier in that branch; I still need to check that it is always set on that path before parsing it.

There are resource leaks too. When the favourite is a registered one ("RF"), the early return closes the cursor but not the database. That probably leaves the `DatabaseManager` open count unbalanced, so I will call `closeDatabase()` there. The else branch for a missing entry never closes its cursor, so I will close it as soon as the branch is entered, since nothing in it reads the cursor afterwards.

For the date, `Activitydate` is parsed with a formatter set to the device time zone, which already yields local midnight. Adding `getRawOffset()` on top shifts that instant. With a negative offset it moves back into the previous evening, so the year, month and day read from `calendar` are one day early. The offset also ignores daylight saving. Dropping the shift and the now unused `gmtOffset` is the fix, not converting through UTC, because the date string carries no zone and means a local day.

Tests should pin down the following. A letter tap selects the group header's flat position even when that group is collapsed. Removal deletes the event whose id equals the stored value. After a re-add, the row holds the new id, and exactly one calendar event exists for it. The "RF" path leaves the database closed. For a date like 2020-03-01 under a negative-offset zone such as America/New_York, the computed day stays the first. Those cases cover each behaviour change.